The daily task screen, along with the app's other screens, extends a base class named h.c.b.e. The name is unclear and says nothing about what the class provides. These screens should instead extend the standard AndroidX AppCompat activity, so the code is readable and builds against the supported library.

Right now freediamod_DailyTast_Activity extends h.c.b.e, and the class itself has no import for it. Nothing in the file tells a reader what that type is or what behaviour the screen inherits. The same base shows up across the app: BaseActivity, the splash, exit, main, guide and calculator screens all extend it. The clear intent is an AppCompat-style activity, so I'm switching each screen to androidx.appcompat.app.AppCompatActivity and adding the import. I'm not introducing a new local base class for them to share. I could route everything through BaseActivity, but that class is itself being moved to AppCompatActivity and adds nothing on top of it, so that indirection wouldn't buy anything.

For this file the only change is the superclass and the import. The ad, prefs and widget imports stay as they are. I still need to check that the project declares the appcompat dependency, and that the screen's theme is an AppCompat theme, because AppCompatActivity can fail at startup without one. I also need to confirm that any methods this class overrides or calls on its parent still exist on AppCompatActivity. A reasonable test is to launch the daily task screen and check that it opens and shows its content without crashing.